The score screen calls RxJava, the Android scheduler helper and the support action bar through short letter-named methods such as b, c and a, and an import from rx.a.b.a_2. These do not match the public library APIs, so the screen is hard to read and probably won't build against the real libraries. The request chain, the toolbar title setting and the user lookup should use the libraries' documented names, matching the other screens that make the same network calls.

Right now getData builds the score request as getScore(pageNo) followed by .b(io).c(io).b(new HttpResultFunc()).a(a_2.a()).b(subscriber). It imports rx.a.b.a_2, calls getSupportActionBar().b(false), and reads the user with MyApp.getApp().getUser(). The chain has the same shape as in FeedbackFragment, CommentFragment and the adapters. Those places are being moved to subscribeOn, unsubscribeOn, map, observeOn and subscribe. So I read b(io) as subscribeOn, c(io) as unsubscribeOn, the b taking HttpResultFunc as map, a(a_2.a()) as observeOn(AndroidSchedulers.mainThread()), and the last b as subscribe. The order stays as it is: subscribe and unsubscribe on io, map, then observe on the main thread so onNext can touch views. The action bar call b(false) sits right before the navigation listener is set up, where hiding the default title is the usual intent. I take it as setDisplayShowTitleEnabled(false), but that mapping is a judgment call worth checking on screen.

For initData I switch to getUserDetail(), since the value is typed as UserDetailEntity. I still need to confirm that MyApp exposes that method and that it returns the same object getUser() did. If it can return null, the getScore() call would fail, just as it could before. A good check: the screen builds, the first page of scores loads on the main thread, and the score and nickname fill in.